Several local variable names in the Moon screen's code describe the wrong thing, and that makes the touch handling and plotting hard to follow. In the elevation and phase graph touch handlers, the raw touch coordinates are called "minXY" even though they are not a minimum. The coordinates of each point being checked are called "closestX"/"closestY", but they are only candidates. The line formatter is called "fac". These names should say what the values actually are. Graph behaviour must not change at all. It is a readability cleanup, in step with similar misnaming cleanups elsewhere in the app.

Both onElevationGraphTouch and onPhaseGraphTouch start on ACTION_DOWN. They build a PointF from event.getX() and event.getY() and check it with graph.containsPoint. They convert it to data values with graph.getXVal and graph.getYVal. Then they walk every series and index, tracking closestSeries and closestIndex through mindistX and mindistY. The PointF is named minXY, but it is just where the finger touched. The loop variables closestX and closestY hold s.getX(i) and s.getY(i) for whatever point is being looked at right now, not the best one found so far.

The naming matters most in the equal-X tie rule. There the code compares closestY.doubleValue() >= touchY.doubleValue(). A reader naturally takes closestY to be the current winner's Y, but it is the candidate's Y. That reading inverts what the condition does. The real "closest" state lives in closestSeries, closestIndex and the two minima. Giving the per-iteration variables the same word confuses them with that state.

I'm going with touchPoint for the PointF and pointX/pointY for the candidate coordinates. touchPoint matches the existing touchX and touchY that are derived from it. pointX and pointY make clear these are per-point values, and they leave "closest" to mean only the tracked winner. I considered pulling the duplicated search in the two handlers into a shared helper, since the code plainly repeats itself. I'm not doing that now. The phase handler lacks the long tie-rule comment the elevation one has, and merging them is a behavioural refactor rather than a rename. Keeping this to pure renames keeps it trivially reviewable.

In the plotting code, both the MOON_ELEVATION and MOON_PHASE branches create a LineAndPointFormatter named fac and pass it to graph.addSeries. It is simply the series formatter, so formatter is the honest name. Each is local to its own branch, so there is no collision. This fits the wider pass of renames in other classes, where names like astro, twilight_asronomical, gpsPolling and isLocationEnabled2 are being corrected.

For edge cases, every rename has to cover every use within its scope. That means the null check, both Region.measure calls, the tie comparison, and the containsPoint, getXVal and getYVal arguments, in both handlers. Any missed use fails to compile rather than misbehaving, so the compiler catches mistakes. I must not touch the logic itself. That covers the strict less-than on distX, the distX == mindistX && distY < mindistY branch, the >= on the Y comparison, and graph.clear() before addSeries, which the touch handlers rely on to scan just one series.

No behaviour changes, so no new test is strictly required. If there is coverage of touch selection, it should still pin down a few cases: the first valid point seeds the minima, and a strictly smaller X distance replaces it. On an exact X tie, a point with smaller Y distance replaces the current one only when its Y is at or above the touch Y. A touch outside the graph area selects nothing. Those assertions should pass unchanged before and after the rename.